The J44 surface-overlay journey is only half covered. One test checks that a surface analysis picked on the grid set-up is drawn on that map and on the route set-up's map. A separate test checks that the collection screen draws an overlay, but it builds the collection's intent by hand with a made-up route point and analysis id. Nothing shows that the route screen's Next actually carries the chosen analysis into the collection. The whole journey should be exercised end to end, grid through route to collection, so that a broken hand-off between screens is caught.

Right now the grid test opens polygon selection with the SSGrid sub-operation and moves on to the grid screen. It builds the route activity from the grid's next started intent and waits for a GroundOverlay on the route map. It stops there. The collection side is covered by a test in the surface overlay job tests, and that test starts SoilSamplingCollectionActivity directly. It calls getIntent with "op1", a single RoutePointData, MapOverlayType.SURFACE and "sa-1". That test only proves the collection can draw an overlay when handed the right extras. It says nothing about whether the route screen hands them over.

So the gap is the hand-off itself. If the route activity dropped the overlay type or the analysis id when starting the collection, both tests would still pass. The better fix is to extend the grid-to-route test rather than keep the hand-built one. The real intent then comes from the route's Next button, just as the route's own intent comes from the grid. I'll rename the test to surfaceOverlayGoesFromTheGridToTheRouteAndTheCollection and update the J44 comment to match. I'll also delete the hand-built collection test, since its only purpose is absorbed. That leaves the LatLng, RoutePointData and MapOverlayType imports in that file unused, so they go too. The file keeps its remove-overlay check, which still needs SoilSamplingCollectionActivity.

One edge case is the route's next_btn. It is probably disabled until the route is ready, so tapping it too early would start nothing. I'll wait for R.id.next_btn to be enabled before Screens.tap. Then I'll open the collection from Screens.nextStarted(route). The grid test file needs the SoilSamplingCollectionActivity import for this.

The test should pin down that a GroundOverlay is drawn on the collection's map after arriving via the route's Next. It uses the same waitFor-on-drawn check as the two earlier screens. That way all three maps in the journey are asserted in one flow.